In MyCouponActivity, the field that holds the coupon ListView is called refreshLayout. The name suggests a refresh container rather than a list, and it sits right beside the real SwipeRefreshLayout, so readers mix the two up. The field should carry a name that plainly says it is the list.

Right now initViews looks up R.id.list_view, casts it to ListView, and stores it in a public field named refreshLayout. The actual SwipeRefreshLayout is stored in swipeLayout and passed to MVCSwipeRefreshHelper. So the name refreshLayout describes the wrong widget, and anyone reading code that uses it could think it is the swipe container. I'll rename the field to listView so it matches its type and the view id it is bound to. Lookup order and behaviour stay exactly as they are.

Because the field is public, the rename affects every reference to it. I still need to check the rest of this class for uses, such as setting an adapter or handing it to the helper. Other classes might also reach it through the activity instance, and I probably need to search the project to confirm that and update them. A compile passes only if every reference has been changed. Beyond that, a quick run of the screen should show that the list still fills and that pull-to-refresh still works.